When a converted file's download can't finish, for example because storage permission was denied, it stays queued and nothing retries it. Coming back to the app should retry those queued downloads automatically, without the user having to redo the conversion.

Right now, when the activity resumes, onResume only checks whether the user is paying and the polling queue has items, and if so it calls PollService.scheduleOnePoll. Nothing touches the download queue. A download that was left in it, for instance after storage was refused, probably just sits there until some other trigger happens. Returning to the app is a natural moment to retry, since the user may have just granted permission in settings.

I'll check repository.getDownloadQueue() on resume. If it's non-empty, I'll call new DownloadFileService(this).enqueueDownloadWorker(), reusing the existing worker path instead of writing a second download routine here. Unlike polling, this shouldn't depend on isPaidUser, because a queued download is owed to any user. The empty-queue check keeps resumes from scheduling work for nothing. I still need to look at whether enqueueDownloadWorker replaces or appends an existing pending worker, because repeated resumes could stack duplicates. A test should confirm that a non-empty queue triggers the worker on resume regardless of paid status, and that an empty queue does not.